Several static fields on Kof are named for something other than what they hold. The round count option lives in `level`, the round time option in `soundVolume`, and the per-hero win tallies in `wins`, `losses`, `draws` and `credits`. This misleads anyone reading Stage, the menus or the tests. Rename them to match their meaning without changing behaviour.

Stage reads the round time from timeOptions indexed by Kof.soundVolume. It reads the best-of count from roundOptions indexed by Kof.level. The record hook increments credits, losses, wins and draws for types 0 to 3. The menu tests show that these four counters gate the hero unlocks and are really per-hero win counts for Kyo, Athena, Mai and Terry. So I am renaming them to timeIndex, roundsIndex, kyoWins, athenaWins, maiWins and terryWins. I keep them as separate static ints rather than folding them into an array, because saveRecords and startApp probably persist each one under its own record id, and an array would change that layout.

This is a pure rename, so every reference has to move together: Kof itself, Stage, the menu canvas, and the tests. In this rules test, the knockout table swaps Kof.roundsIndex for each case and restores it afterwards. It still pins down how the outcome depends on the rounds setting. The save/load test checks that the renamed fields round-trip through the store.